The app's ViewModels fail at runtime when screens ask Hilt for them. CopyMyAccountsViewModel and many other ViewModels have `@Inject` constructors, but Hilt does not register them as ViewModels. Every affected screen should get its ViewModel from Hilt again with its dependencies injected.

CopyMyAccountsViewModel has an `@Inject` constructor that takes GetArchivedAccountsOverviewUseCase, GetCopyTradingAccountsOverviewUseCase and more. It extends ViewModel, but it carries no marker that tells Hilt to generate a ViewModel binding. So when a screen requests it through Hilt's ViewModel factory, probably via hiltViewModel(), Hilt does not know the class and creation fails. The same omission appears across the feature modules. I could add a hand-written ViewModelProvider.Factory or a custom multibinding module for each class. Annotating the class with `@HiltViewModel` is the standard route, keeps the existing `@Inject` constructor, and adds nothing else to maintain.

So I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same applies to AddDemoFundsViewModel, MainViewModel, TradingChartViewModel, the picker ViewModels and the others. StopLossViewModel is the edge case: it uses `@AssistedInject`, so it needs `@HiltViewModel(assistedFactory = StopLossViewModel.Factory::class)` instead of the plain annotation. Whether each call site resolves these ViewModels through Hilt still needs a check. A test should build each screen and confirm that its ViewModel resolves with the injected use cases.